The shared HTTP client class is called HttpLogger, and its connection manager is called HttpClientFactory, though neither one logs or builds clients. The misleading names confuse anyone reading or calling this code. The types should be renamed to say what they are, with no change in behaviour.

HttpLogger is the app's shared HttpClient. It wraps an HttpClientConfig that sits over a connection manager, and it exposes a static Logger that RetryRequestHandler uses for warnings. App keeps an instance in sharedHelper and hands it out through getSharedHelper. The name makes the class sound like a logging utility. HttpClientFactory is likewise a connection manager, not a factory. I am renaming the client to AppHttpClient and the manager to ConnectionManager. A thin alias or subclass would only leave both names around, so I am not doing that.

In HttpClientConfig, the back-reference field and the constructor parameter take the new type. The local in createHttpContext is an HttpContext but is named params, which is easy to mix up with HttpParams, so I am renaming it to context. The attributes it sets stay the same. I also need to update App, RetryRequestHandler, the class Javadoc, the logger name, and every other caller, which still need a search. A compile plus a smoke test that create still returns a working client should be enough.